Every toast in this payment screen, and in the other activities across the app, passes a bare 0 as the duration to ToastUtil.makeText. The value happens to mean "short", but a reader cannot tell that from the call. It also invites someone to type a different number that Android does not recognise as a duration. I want each of these calls to state its duration in a way that plainly reads as a short toast. This should make the intent obvious and keep the code in line with the platform's own API. Nothing the user sees should change.

In Cgrk_pay1Activity, every message to the user goes through ToastUtil.makeText(context, text, 0).show(). That covers the JSON-building failures ("系统错误，请重试!"), the server's msg when the returned code is 0, the "网络连接异常，请检查！" fallback in the handlers, and the data-parse error in myShowData. It also covers the chain of validation checks in myRightButtonClick: payment method, zero amount, amount above balcurr, shop, and salesperson. The success message after myAdd uses the same call. All of them pass the literal 0 as the third argument.

That literal is the problem. Android defines its toast durations as named constants on android.widget.Toast, and LENGTH_SHORT is the one with value 0. The code depends on that value without saying so. Anyone reading "0" has to know or look up that it means short, and nothing hints that only two values are meaningful. The same pattern recurs in the other activities that change alongside this one: XsckNoteActivity, XjrjzActivity, CgthNoteActivity and more. So this is a sweep across the project rather than a one-off.

The fix I'm choosing is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I could instead add a constant or a one-argument overload to ToastUtil and hide the duration entirely. That would change ToastUtil's surface and every caller's shape, and I haven't checked how ToastUtil is declared or whether other code relies on the three-argument form. Using the platform constant keeps ToastUtil exactly as it is and reads the way any Android developer expects. It also leaves room to pick LENGTH_LONG at a specific call site later. Since LENGTH_SHORT equals 0, behaviour is identical. No message text, ordering, return path or focus call (editCurr.requestFocus()) changes.

Edge cases are few, but I want to be careful. The validation checks in myRightButtonClick must stay in the same order and still return after the first failure, so only one toast appears. The comparison of the rounded curr against the unrounded balcurr is deliberately left alone. It isn't part of this change. The handler branches still toast on code 0, relogin on negative, and proceed otherwise. If ToastUtil's third parameter is typed as int, the constant fits without a cast. That's probably so, since 0 compiled, but it's worth a glance.

Beyond this file, every other activity still passing 0 needs the same treatment and its own Toast import. Otherwise the codebase ends up half converted. A project-wide search for makeText calls ending in ", 0)" or ",0)" should find them. I also need to make sure the new import doesn't clash with anything already named Toast in those files.

For testing, the main point to pin down is that behaviour is unchanged. Triggering each validation failure in this screen should still show the same single short message and leave focus where it was before. A successful add should still show "增加成功，请继续增加下一个..." and return to the previous screen. A simple check that the project compiles with no remaining literal-0 durations confirms the sweep is complete.